SessionHolder, ArticleDatabase and ArticleRemoteSource now live under descriptive packages instead of the short single-letter ones. The imports in this activity still use the old locations, so the file no longer compiles. Point the imports at the new packages so the article screens build again.

This activity extends BaseActivity. It pulls its session and article plumbing from terse packages: SessionHolder from bk, ArticleDatabase from rj, ArticleRemoteSource from uj. Those three classes are moving to app.state3, app.article and app.articles. Every file that imports them by the old name breaks. The article details activity needs the same SessionHolder and ArticleDatabase fixes. I only retarget imports. Switching to wildcard imports or re-exporting from the old packages would hide where the classes really are. No logic, signatures or behaviour should change.

Some neighbours stay where they are: ViewStateStore in bk, ArticleLocalSource in uj, and ArticleParams, ArticlePresenter and ArticleFragment. I keep those imports as they are. It is easy to slip and move ArticleLocalSource along with its remote sibling, so I should check that. I also need to search the project for other references to the old package paths. No dedicated test fits here. A clean compile, plus the existing article screen tests still passing, is what should pin this down.